The bottom navigation icon code does not build against the current Lottie library and the current DrawableLoadCallback interface. It relies on unclear Lottie class and method names, and NoOpIconCallback overrides a method the interface does not declare. Lottie URLs should still load and show as tab icons.

For a Lottie icon URL, the loop builds a com.airbnb.lottie.e0 and calls com.airbnb.lottie.t.g(context, url). It then hands the result to .b(...) with a com.airbnb.lottie.s object built from the integer 2, the drawable and targetForIcon. These names are unclear and do not match Lottie's public API, so this does not compile. The same problem appears in RatingBar and HomeViewModel, which are moving to LottieDrawable and LottieCompositionFactory. I'll make the same move here. I'll create a LottieDrawable and call LottieCompositionFactory.fromUrl(context, urls[index]). In addListener I'll set the composition on the drawable and then pass the drawable to targetForIcon.setResource. I prefer an inline lambda over a numbered dispatcher class. It makes the flow readable where it happens, and I don't have to depend on a magic case number. The Glide branch for non-Lottie URLs stays as it is.

NoOpIconCallback overrides onDrawableReady, which takes a nullable AnimatedStateListDrawable. The interface declares onDrawableLoaded with a non-null parameter, so I'll rename the override and its parameter to match. Its body keeps throwing NullPointerException, because that is its current behaviour and this task doesn't call for changing it.

A test should check two things. First, that a successfully parsed composition from the URL ends up on the drawable. Second, that the target then receives that same drawable.